The expert list controller crashes if its loading, empty-company-search or empty placeholder views are read before someone has assigned them from outside. The controller should provide these placeholder models itself on every build, as the other list controllers now do, so callers can't forget them.

Today ExpertController, a Typed3EpoxyController, declares loadingView, emptyCompanySearchView and emptyView as plain lateinit fields. Nothing in the controller assigns them, so whoever owns it must set them before the first build. If buildModels reads one that was never set, Kotlin throws on the uninitialised lateinit. The neighbouring controllers carry the same fragile pattern, and the comments on most of them spell out that contract. I am converting all of them to Epoxy's AutoModel so the generated helper fills these fields before each build with stable ids. That beats keeping hand-wiring and adding isInitialized checks scattered through buildModels.

One consequence is that each build gets a new instance. Any configuration a caller applied to these views outside buildModels is lost. Any external assignment, probably in the hosting screens, needs a look and removal, and so does any manual id set on them. A test should build the controller without assigning anything and confirm it does not throw. It should also confirm the placeholder models keep the same id across rebuilds.